The shaped crafting recipe in our data generator uses a nether-themed pattern that takes a stove-fuel ingredient, yet its result is Farmer's Delight's plain stove. It should produce My Nether's Delight's nether stove instead. Players expect the nether ingredients to give the nether variant, and the generated recipe should reflect that.

Right now the builder in ModCraftingRecipes.misc is built with ModBlocks.STOVE from Farmer's Delight as its result. The pattern rows "NIN", "BfB" and "BnB", with 'f' drawing on the stove-fuel tag, already match what the nether stove needs, and the file already depends on My Nether's Delight through MNDTags. So the only thing wrong is the result item. I will switch it to MNDBlocks.NETHER_STOVE and import the MND registry. After that the Farmer's Delight ModBlocks import is probably not used anywhere else in the file, so I will drop it rather than keep an idle dependency. I am not adding a separate recipe, because a second shaped recipe with the same pattern would conflict with this one.

The keys, the category, the pattern and the unlock criterion all stay as they are. The recipe's save id probably comes from the result item, so the generated JSON filename or id may change. I still need to check that no other data, such as advancements or lang entries, points to the old id. A datagen test should confirm that the output JSON names the nether stove as its result and that the recipe still builds with every key used.